When a game-apply chat message arrives with no content text, the chat line shows the literal word "null" after the username. It should show nothing there. The same problem affects the other room prompt messages (queue requests, warnings, hangups, joins, ignores, game start), and they need the same fix.

In GameApplyMessage, both branches build the content span by calling contentTex.toString() and appending the result in the exception color. Calling toString() on a nullable value that is null gives the string "null", so a message with no payload shows that word to viewers. The comment above the call even notes this. The simplest fix is orEmpty(), which keeps non-null text as it is and turns null into "". I prefer this to skipping the append, because the span structure, the buildName prefix and the foreground color all stay the same, and an empty append is harmless. I also update the comment so it says null now shows as empty text.

The same toString() pattern appears with rawContentText and contentTex in the RTP request, warning, hangup, join-success and ignore messages, and in GameStartMessage, so I change those too. A test should check that a null content gives content with no "null" text (just the username prefix where that applies), and that non-null text still appears unchanged.